Every server-side particle spawn for the willpower particle in the lantern teleport ability casts the registry result to SimpleParticleType. The same noise appears across other abilities and entities. The casts add clutter and suggest the registry is untyped. Drop them so the calls read cleanly, with the same particles as before.

Right now LanternTeleportationAbility spawns WILLPOWER_PARTICLE twice through level.m_8767_. Once is on activation at the player's position, at 70% of their height. The other is after the teleport at the entity's new position. Both spawn 10 particles with no spread and speed 0.5. Each call wraps SuperHeroesParticles.WILLPOWER_PARTICLE.get() in an explicit (SimpleParticleType) cast. The cast is only needed if the registry object hands back a raw or wider type. If the particle registry entries are typed, probably as SimpleParticleType holders, the cast does nothing. Dropping it changes no behaviour and makes the calls match the typed access used elsewhere.

This is a broad cleanup, not a one-file tweak. OasRocketAbility, HalCorpsEntity, WillpowerBatteryAbility, WillpowerSwordsAbility, HalCorpsAbility and WillpowerPassiveAbility each carry the same cast, as do the SOLAR and GAMMA_RADIATION spawns. The (LegendsAssignableAbility) casts on LANTERN_FORCEFIELD go the same way. Once the casts are gone, the SimpleParticleType import in each file may no longer be used, and that still needs a look. The real check is that everything compiles. Particle counts and positions stay exactly as they are.